The meta widget base class keeps its run state the wrong way round: pausing a card marks it as not paused and resuming marks it as paused. Any card that checks this state to decide whether to tick or animate does the opposite of what it should. Its subclasses, some written in Java, also cannot reach the slot host, the inflated view, the item adapter or the run state, because these are private. The base should expose them cleanly and follow the shared card contract, so that meta widgets and the widget2 cards are driven the same way by their host.

Right now WidgetBase holds a private `paused` flag that `pause()` sets to false and `resume()` sets to true. The name says the opposite of what the value means, so any check on it inverts the lifecycle. I don't want to just swap the two assignments, because a flag named for the negative state is easy to misread again. I'll rename it to `running`, true from `resume()` until `pause()`, and document that on the field. That way a check reads the way the lifecycle works. Before first resume it is false, which is the right answer for a card that has not started.

The other private members (`groupHost`, the lateinit view and `itemHolder`) are useless to subclasses as they stand. Java subclasses also see Kotlin properties only through getters. So I'll make them `@JvmField` where the type allows. The view is lateinit, so it can't take `@JvmField`. It becomes a public lateinit `mView`, which Java can also read as a field. The config property becomes `data`, matching the `GroupCallback.onConfirm(title, data)` signature. The `Plugin` interface now lives in `app.plugin` as the shared contract for both BaseCard and WidgetBase, so the import moves there. `inflateView` takes a non-null `ViewGroup`, because `createView` always has one to pass. The adapter's binder now comes from `ItemBinder.instance`, which probably replaces `InstanceHolder` elsewhere.

Every subclass that overrides `inflateView` with a nullable parameter, or reads `widgetData` or the old view, needs updating. So do the hosts that imported the old `Plugin`, and those need a look. `getSettingsItems` keeps returning an empty list when `data.json` is null. A test should pin that `running` is false before `resume()`, true after it, and false again after `pause()`. It should also check that `createView` attaches the long-click listener to the returned view.